The message list screen's fields have vague names. `listView` is really the pull-to-refresh list, and `listType` is the message type passed to the user-message query. These should be renamed to say what they hold, so that the handler, the refresh listener and the toast tasks all read clearly and stay consistent.

MessageHandler reaches into its owner for `listView` in three places. It calls `i()` on it when the total is zero or less, when the "List" result is empty, and after appending new items. It also passes `owner.listType` to `UserApi.queryUserMessage` when it re-queries the first page. `i()` is the call that completes the refresh, so the field is the pull-to-refresh list and not a plain ListView. `listType` is the message type sent with the request, which matches the `messageType` field on MessageItem. I'm renaming the owner fields to `refreshListView` and `messageType`.

This is a pure rename. Behaviour stays the same: the `loading` flag, the `notifyDataSetChanged` calls and the page arithmetic are untouched. The owner class has to declare the new names. MessageRefreshListener, NoMoreDataTask, NetworkOfflineTask and NetworkOfflineLoadMoreTask must switch to them in the same change, or the build breaks. A compile check plus one refresh and one load-more should confirm the wiring.